The achievement DAO's getLatest returns a type named y_2 from the package ga1, which is unclear and hard to work with. It should return RxJava's Single from io.reactivex.rxjava3.core, matching the other DAOs, so callers and the AchievementDao interface agree on a recognisable type.

AchievementDao2 implements AchievementDao. It imports ga1.y_2, and getLatest is declared as returning y_2<AchievementModel>. That method runs "SELECT * FROM AchievementModel ORDER BY LastEarnedMemberDate DESC LIMIT 1". Most of the DAO interfaces in Kotlin now import io.reactivex.rxjava3.core.Single under the alias y_2, and the Java DAOs name Single directly. So the reference to ga1.y_2 here has to go. I switch the import to Single and change the return type of getLatest. The method body, the query and its ordering stay as they are. That includes the comment about NULL dates sorting last under DESC.

I could keep a y_2 alias, but Java has no import aliases, so naming Single directly is the only clean choice. The CompletableFromCallable import stays. Other users of ga1.y_2 elsewhere in the project probably still need a look. A test should check that getLatest emits the row with the most recent LastEarnedMemberDate, and that undated rows come after dated ones.